The home screen's bottom bar composable has been renamed, and tab icons are now given as painters instead of image vectors. The bottom bar content helpers here still call the old composable name and draw icons as vectors, so they need to be brought in line.

Right now bottomBarContent builds each tab inside a BadgedBox and draws it with Icon(imageVector = tab.icon, contentDescription = tab.name). animatedBottomBarContent wraps BottomNavigationBar(navController, routes) in a lambda scoped to AnimatedVisibilityScope. Both break once tab.icon becomes a painter and the composable goes by BottomBar, a name other code already imports from app.home. The fix is to call Icon with the painter overload, keep tab.name as the content description, call BottomBar with the same controller and routes, and update the KDoc so it names BottomBar.

I could add a temporary alias or an adapter that turns painters back into vectors. That would keep two names alive, and the adapter makes little sense when the icon source is already a painter. Badge behaviour stays as it is: a badge shows whenever the count is non-null, including 0. I still need to check for any other callers of the old name. A test should confirm that each tab renders its icon with the tab name as the description, and that the animated slot renders the same bar.